The model classes, Room among them, implement an interface called p_2 and mark their fields with an annotation called b_2. Neither name says what it is, so readers cannot tell that these are the list-item contract and the JSON field-name mapping. The wanted outcome is that the models use clearly named, recognisable types, with no change in behaviour, so the code is easier to read and maintain.

Room implements p_2 and Parcelable, and every field carries @b_2 with its JSON key, for example "id", "watchers", "episode_title" and "is_private". The keys themselves are meaningful. The problem is only that the two types have unclear names. The fields read like a Gson field mapping, and p_2 looks like the marker that lets a model sit in a shared adapter list. I plan to use Gson's own SerializedName annotation and an interface named ListItem in an adapters package. I prefer that to only adding comments, because comments would keep the unclear names in every signature.

The work is broad rather than deep. Each model that imports a4.p_2 and na.b_2 needs the same edit: CustomListShort, NewEpisode, History, RoomTotal, ChatNotification, ChatMessage, TogetherEpisode, Collection, EpisodeComments and Order. Doc comments that mention b_2 by name have to be reworded. The adapters that check for p_2 still need a look. Every JSON key string must stay byte-for-byte the same, including odd ones like "ttitle", and is_private must stay an int. A test should parse sample JSON into Room and confirm each field is filled in, then check that a Parcel round trip is unchanged.